When PushRegistrar holds an incoming FCM token, it logs the token through a general-purpose bridge text helper. Token masking in logs should come from the app's dedicated logging redaction utility, so every token-related log line is masked in one consistent place.

Right now onFcmToken stores the token in pendingFcmToken, since a newer token replaces any pending one. It then logs under the "webapp-fcm" tag, passing the token through BridgeText.redact, and calls flush(). The logging concern is borrowed from the text.BridgeText class, which probably exists for bridge message handling rather than log hygiene. That ties log masking to bridge internals, and masking behaviour could differ between call sites.

I'll switch the call to TokenRedactor.mask in app.logging. I'll also drop the BridgeText import and add the new one. The log format, the ready and eligible values and the flush() call stay as they are. Other callers of BridgeText.redact for tokens still need a look so they move over too. A test should check that the held-token log line never contains the raw token, and that a null or empty token does not throw.